The citizen tabs screen for an obito referral misbehaves in some cases. When the referral has not been loaded, or there are no pending entries, the presenter can fail instead of showing the empty state. The obito rule can also re-enable submission that was already blocked. Submission should only ever be narrowed by the obito rule, and missing data should be handled without failing.

Right now computeObitoFlags ends its obito branch by assigning allowSubmit = atendimento.parentId == null || atendimento.cancelDate != null. That overwrites whatever earlier logic in the method set. A submission that was already disallowed becomes allowed again just because the referral has no parent or was cancelled. The comment says the obito rule only forbids resubmitting a synced, non-cancelled referral, so it should AND with the existing allowSubmit rather than replace it. Separately, the load path calls computeObitoFlags right after loadCidadao. If loadCidadao leaves atendimento null, the dereference fails. I'll guard that call rather than scatter null checks inside the method.

In onStart, the comment claims pendencies must be non-null, but nothing enforces that. I'll treat null pendencies the same as null or empty entries, so the view still gets updateView. Tests should cover an obito whose allowSubmit was already false staying false, a missing atendimento not failing at load, and onStart calling updateView when pendencies is null.